The web core loading sources cannot be subscribed to through RxJava. CoreLoadObservable and CoreLoadObservable2 implement ObservableOnSubscribe, but their subscribe methods take a different emitter type. Observable.create over them therefore cannot be driven in tests or in the app. Each source should emit true and complete once its core or container is ready.

Both CoreLoadObservable and CoreLoadObservable2 claim to implement io.reactivex.ObservableOnSubscribe, yet their subscribe(final Emitter2 emitter) takes an unclear fn3.Emitter2 type. It is not the ObservableEmitter that RxJava hands in, so the @Override does not line up with the interface. Passing INSTANCE to Observable.create probably does not compile at all. I'll change the parameter to io.reactivex.ObservableEmitter in both classes rather than write an adapter around Emitter2. The bodies call onNext, onError and onComplete on it, which ObservableEmitter provides, so no wrapper is needed. The failure path logs through BubbleLogger, and I'll point that at bubblelog.BubbleLogger.LOGGER.error in place of ok.BubbleLogger.INSTANCE.logError. In CoreLoadObservable2 the loading-state listener becomes device.mode.StateListener. Its onStateChanged(String) callback keeps the same shape.

A Robolectric test should check three things. Observable.create(CoreLoadObservable.INSTANCE).test() should see exactly Boolean.TRUE and then completion. CoreLoadObservable2, starting from initFinished false, should emit TRUE, leave Yoda initialised and clear YodaUtils.initListeners. A second subscription should answer TRUE at once, with YodaUtils.initializing false.